The Packet field called `size` does not hold a packet size. It holds the message id that MessageClient assigns and puts on the wire, and Config uses it to match timeouts, acks and server replies to requests. The name and its Russian doc comment ("packet size") mislead anyone reading the request and response matching. The field should be named and documented as a message identifier everywhere it is used, with no change in behaviour.

In Config's server-message handler, the timeout case (-1) and case 23 clear `pendingRequest` when `pendingRequest[0] == packet.size`. The chat case walks `Dice.eventQueue` and compares `progress.tag` with `packet.size`. Case 101 looks up `Item.itemRegistry` by `packet.size`. All of these use the value as a correlation id. MessageClient sets it from `messageCounter` on send, copies the incoming message id into every packet of a batch, and writes it in the header with `writeInt` next to `sessionId` and `dataSize`. So the real size travels separately as `dataSize`, and `size` is a misnomer. I'll rename the field to `messageId` in Packet and fix its comment, rather than just adding a clarifying comment. Comments like the one in Dice about matching "by size" show the name is already confusing people.

This is a mechanical rename. Every reader and writer has to follow: the Config cases here, MessageClient's timeout, ack, receive and send paths, PacketSender matching in Dice, and the Dice send helpers that return the id. Any other code that reads `.size` on a Packet needs no separate search, because the compiler will flag every missed use. A test should check that a request's returned id still matches its timeout or reply and clears `pendingRequest`, and that the wire bytes are unchanged.